The file picker's list adapter is hard to read and maintain because it calls its helpers and libraries through unclear one-letter names: null checks, the Glide request manager, the row binding on the view holder, and the icon tinting. These do not match the names the libraries publicly document, so the code is hard to follow and likely will not build cleanly against the real APIs. I want the adapter to use the standard, readable APIs. Behaviour must not change: icons are tinted as before, rows bind the same way, and recycled rows still clear their thumbnail.

Right now the adapter's constructor checks each argument with Intrinsics.e and each fetched Resources object with Intrinsics.d. It builds fileIcon and folderIcon with StorageUtilsKt.getColoredDrawable, passing the resources, the drawable id, this.columns as the colour, and then two trailing values, 0 and 4, whose meaning is unclear. onBindViewHolder calls holder.bind with a fresh FileItemBindAction for each row. onViewRecycled does not touch Glide when the activity is destroyed or finishing. Otherwise it gets a RequestManager through Glide.e, looks up the iv_list_of_item image view, checks it with Intrinsics.c, and calls glide.j on a RequestManager.b wrapping that view. None of these names say what they do. A reader has to guess that e is a parameter check, d an expression check, and j a clear.

The fix is to call the documented names directly. For Intrinsics that means checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. For Glide it means Glide.with(activity) followed by clear(view1). The call to clear(View) does what the wrapped-target call was meant to do, and it avoids building a target object by hand. The guard on isDestroyed and isFinishing stays exactly as it is. Glide.with on a dead activity is what it protects against, and the comment above it still holds. The message strings inside the checks, such as "appCompatActivity", "rv", "holder", "parent" and "appCompatActivity.resources", stay the same, so any failure still names the same parameter.

The icon call needs the most thought. I am not going to reproduce the opaque 0, 4 pair. I will call getColoredDrawable with an explicit alpha of 255, which probably means full opacity. That is the visible result today, where icons are tinted with the column colour and not faded. I still need to check that getColoredDrawable in StorageUtilsKt takes exactly (Resources, int, int, int) with the last value as alpha. If the helper is declared differently, it has to change to match, or this call will not compile.

The same applies to the view holder. I plan to call bindView rather than bind, so SelectableAdapter.SelectableViewHolder has to expose bindView with the same arguments: the item, the two booleans true and false, and the Function2 action. Whether that method already exists under that name, or has to be renamed in SelectableAdapter, still needs a look. The bind actions themselves get the same cleanup. FileItemBindAction and RecordBinder become Lambda<Unit> with typed invoke signatures and readable Intrinsics calls. FileItemBindAction's Glide options become centerCrop() and error(adapter.fileIcon), and its apk check uses StringsKt.endsWith. RecordsAdapter moves to AppCompatActivity and CollectionsKt.getOrNull, so the whole adapter package reads consistently.

There are a few edge cases. view1 in onViewRecycled can in principle be null if a layout lacks iv_list_of_item. checkNotNull keeps failing loudly in that case rather than passing null to clear. The otgMode read in the constructor is untouched, including its limitation that an OTG device plugged in later is not seen. prepareMenu stays empty apart from its parameter check.

A test should pin down the following. Constructing FileListAdapter with a null argument throws, and the message names that parameter. Both icons are produced with the columns colour at alpha 255. onBindViewHolder binds each position with the item at that index. onViewRecycled clears the image view through Glide when the activity is alive and leaves Glide alone when the activity is finishing or destroyed.